The Koin ViewModel factories are hard to read. BookDayPassViewModelFactory and its sibling factories name the Koin Scope parameter `viewModel` and store dependencies in cryptic locals such as `pdpuc`, `gdpsuc`, `drp` and `mdbp`. That makes the argument order in each ViewModel constructor call hard to check. Names should say what each value is, and behaviour should stay exactly the same.

Right now `invoke` takes a `Scope` but calls it `viewModel`, which is misleading since it is the Koin scope and not a ViewModel. Each dependency is fetched with `get<T>()` into an abbreviation like `pdpuc` or `mdbp`, and these are passed positionally to `BookDayPassViewModel`. The comment says the four types differ, so a wrong order would not compile. Even so, a reader cannot check the call by eye against the constructor.

I'll rename the parameter to `scope` and each local to the lower-camel form of its type: `postDayPassUseCase`, `getDayPassSlotsUseCase`, `datastoreRepository`, `appDataBaseRepository`. The constructor call goes one argument per line. Lookup order, the unused `it`, and the existing comments stay as they are, so the throw-before-construction behaviour is unchanged. The sibling factories get the same treatment for consistency, among them MembershipDayPass, MembershipSpaceDetail, DayPassSummary, MrCrSummary and MrCrRequirement. Since nothing changes at runtime, existing Koin module checks or ViewModel resolution tests should pass as they are, and a compile check covers argument order.